The select-list response parser crashes when the server returns a null or missing "response" payload, or when the envelope itself can't be read. It should instead return a result object carrying the server's code and message when present, or a generic error code when absent, so callers can handle the failure.

Right now the parser pulls the "response" element out of jsonObj and hands it to gson.fromJson, assigning the result straight to interface_retData. If that payload is JSON null, gson returns null. The very next call, setCurrentServerTime, then throws a NullPointerException. The catch blocks only cover IllegalStateException and a few others, not necessarily that one, so it probably escapes. Even if it were caught, the later calls to setErrorCode and setResultMsg would hit a null object. Separately, if jsonObj itself is null or lacks "code", those calls fail too. The comment says the default object is meant to survive a parse failure, but a null return quietly replaces it.

I'll parse into a local variable and only overwrite the default when it isn't null. I'll guard the code/message block with jsonObj != null && has("code"), falling back to "ERR_CUS_0200" otherwise. That uses "code" as the marker that the envelope is valid. One gap remains: if "code" is present but "message" is absent, setResultMsg can still fail. Tests should cover a null response, a missing code, and a normal payload.